The helper classes around GettingStartedTvAllDoneFragment keep their enclosing objects in fields and parameters with unclear names like this$0, this$1 and val$finalTvDeviceName, plus vague callback arguments. That makes the TV setup flow hard to read and maintain. Every holder should get a name that says what it refers to.

The DeviceWithImageHolder view holder keeps a final field this$1 of type GettingStartedTvAllDoneFragment$DeviceListAdapter. Its constructor takes a parameter of the same name, assigns it, and then calls ButterKnife.bind on itemView. The name says nothing about what the field holds, and it repeats a pattern found in the sibling classes. DeviceListAdapter, DevicesObserver, ReloadDevicesFunc and the others except IgnoreErrorFunc, which uses this$1 for CreateTelevisionFunc, use this$0 for the fragment, and CreateTelevisionFunc uses val$finalTvDeviceName for the device name. I'm renaming the field and the constructor parameter to adapter. It is a plain, descriptive name that matches fragment, createFunc and tvDeviceName in the neighbouring classes.

This is a rename only. Behaviour does not change, and the constructor signature keeps its types and order, so callers that create the holder positionally are unaffected. Any code that reads holder.this$1 needs a look, though. Searching the project should find any such reader, which would have to switch to adapter. No behaviour test is needed. The check is that the module compiles and the ButterKnife binding of deviceIcon and deviceTitle still works.